The login listener talks to the Telink mesh library through names that say nothing: a logger reached as `com.telink.b.d_2.a`, a listener interface `c_2`, event classes `b_2`, `c_2`, `d_2` and `e_2`, `TelinkApplication.h()`, and notification fields `f` and `g`. The library is moving to readable names (`Logger.log`, `EventListener`, `EventTask`, `getInstance`, `getCurrentDevice`, `address`, `params`, and so on), and the app must build against it. The listener should use those names and behave exactly as before: same login, scan, status and sensor handling, same log output.

Today the listener implements `com.telink.b.f.c_2<String>` and receives every event through `a(com.telink.b.f.a_2<String>)`. It switches on the event key and casts the event to one of four classes whose names are unclear: `com.telink.a.e.c_2` for auto scans, `b_2` for status and current-connect changes, `d_2` for offline and error, and `e_2` for online-status and EB notifications. It logs through `com.telink.b.d_2.a`, gets the application via `TelinkApplication.h()`, reads the current device with `h().c()`, sets the scan name through `com.telink.a.b_2.e().a(ln)`, keeps the error counter in `TelinkApplication.n`, and reads `info.f` and `info.g` from `NotificationInfo`. None of these names say what the thing is, so the dispatch code is hard to follow and easy to get wrong.

The sibling listeners for scenes, scheduling and scanning are moving to the same vocabulary, with `CommandFactory`, `ScanEventFactory`, `EventTask`, `EventListener`, `Logger` and `LeScanner`. This class has to match, or it will not build against the renamed library. I am keeping the work a rename only. Adding a wrapper layer or rewriting the dispatch would mix a behaviour change into what should be a purely mechanical step. Each old name maps one-to-one to a new one. The four cast targets become `ScanEventFactory`, `DeviceEventFactory`, `StatusEventFactory` and `CommandFactory`. `n` becomes `globalState`. The element type of the online-status list becomes `com.telink.bluetooth.light.parser.OnlineStatusParser.a_2`.

Some names stay as they are because the library still exposes them that way. The callback method is still `a`. The event accessors `b()`, `c()` and `d()` keep their names, and so do the fields `a`, `b` and `c` on the online-status entries. The login config still comes from `com.telink.bluetooth.light.h.f.a()` and its setters `f` and `g`. I will not guess new names for these. They stay until the library renames them.

The byte handling must not drift while I swap `g` for `params`. The reply type is still taken from `params[0] & 0xFF` and compared with 0xAA and 0xB7. The 0xAA branch still passes four unsigned bytes at indices 1 to 4 to `sensorCallback`. The B7 branch still compares the signed byte `params[1]` with -86 and builds the MAC from indices 2 to 7, upper-cased to match scanned MACs. The length assumptions stay the same and stay unchecked: at least five bytes for 0xAA and eight for B7. Status handling is also unchanged. At `globalState >= 2` it calls `onErrorLimit`, resets the counter to 0 and makes the service non-connectable. `localMeshAddress` is still updated only when `getCurrentDevice()` returns a device.

Other files change with this one: the scene, scheduling and scan-event listeners pick up the same names. Other callers of the old logger, `h()` or the old event classes probably also need a pass, and a project-wide search for the old package paths should confirm nothing is left. The Chinese log strings and tags stay byte-for-byte identical, so anyone filtering logs sees no difference.

A test should pin the dispatch. Each of the seven event keys must reach its handler without a `ClassCastException`, which catches a wrong pairing of key and class, such as treating EVENT_OFFLINE as a device event. It should also feed an EB frame with `params` of 0xB7, 0xAA and six MAC bytes, then check that `macByMeshAddress` holds the upper-cased MAC under the source address. A 0xAA frame should deliver its four bytes unsigned to the sensor callback.